On devices whose system language is not English, the unsold approval screen misbehaves with dates. The month dropdown and the date picker produce month names in the device's language, and parsing of date strings such as the receipt date fails, so the screen cannot reload or compare dates properly. The app also crashes when a network response arrives after the user has already left the screen. Dates should always be formatted and parsed in the English "dd-MMM-yy" style, whatever the device language, and a late response should not crash the app.

Every SimpleDateFormat in this fragment is built with only a pattern: "MMM-yy" for the month spinner entries, and "dd-MMM-yy" in setDateTimeField and in getLongDate. With no locale given, SimpleDateFormat uses the device default, so "MMM" gives localized month abbreviations. The spinner comment notes that entries are meant to match the dd-MMM-yy style the rest of the screen uses, and that style is probably what the backend sends and expects. On a non-English device, getLongDate's parse throws on English month strings, so date stays null. The spinner and picker also send localized text that the server probably won't accept.

The fix is to pass Locale.ENGLISH to each of these formatters. I'm not using Locale.US or Locale.ROOT here. Locale.ENGLISH is the clearest way to say "English month names", and it is all these patterns need. I'm also not stripping month names out in favour of numeric months, because the wire format is already dd-MMM-yy and changing it would ripple into the server. I still need to check other files for SimpleDateFormat built without a locale that read or write the same strings, since a mismatch anywhere breaks the round trip.

Separately, the Volley onResponse callback can fire after the fragment has been detached. At that point getActivity() returns null and any UI or Toast work would throw. An early return when getActivity() is null handles this, and other response and error listeners probably need the same guard. Tests should set the default locale to something like French or German and assert two things: getLongDate parses a value such as "05-Jan-24" to the expected millis, and formatted spinner and picker strings use English month abbreviations. A test should also cover that a response delivered after detach does not crash.